Callers can't add to the analytics property maps built for venues and reviews. They come back typed as a read-only Map, so any extra event-specific keys mean copying the map first. The returned maps should be editable in place.

Venue.analyticsProperties and Review.analyticsProperties already build their maps with hashMapOf and apply, so the object underneath is mutable. Only the declared return type is Map<String, Any?>, which hides that. Call sites that want to tack on event-specific keys have to cast or copy. Casting is fragile, and copying just recreates what already exists. The simplest fix is to widen the signature to MutableMap<String, Any?>. The body stays the same, so the doc comment's promise still holds: missing text fields become "null", missing ratings become -1, and every key is present.

Each call builds a fresh map, so there is no shared state to guard. The other edits going in alongside are probably type cleanups across the same code. Call sites should be checked for casts that can now go. A test should mutate the returned map and confirm the default keys like venue_id and score are still there.